Several classes pass raw integer resource IDs to their base constructors, for example the home fragment layout. These numbers are opaque and break when resource IDs shift. Referencing resources by symbolic name keeps layouts, strings and styles correct across rebuilds and readable to maintainers.

Hilt_HomeFragment currently hands BaseFragment the literal 2131558528 as its layout. That number means nothing to a reader, and the project can renumber resource IDs whenever resources are added or removed. When that happens the constant silently points at the wrong layout, or at none, with no compile error. The same pattern appears across sibling fragments, activities, dialogs, an adapter and a bottom-sheet theme override. I can probably fix them all the same way.

I'll import com.jalmero.flags_country.R and pass R.layout.fragment_home. This resolves at compile time, so a missing resource fails the build instead of crashing at runtime. I won't keep the numbers with explanatory comments, because that still goes stale. The class declaration is otherwise unchanged: same generics, bounds and GeneratedComponentManager. A test should inflate HomeFragment and confirm the expected home layout appears.